Several methods in FallController use generic placeholder names for locals and parameters: `paramElement`, `paramLockHead` and `paramList`. These names say nothing about what each value is: the swap target being rebuilt, the piece being removed, a lock head being dropped, or the list of elements whose fall order is being recomputed. This makes the fall and removal logic harder to follow and review. I want these renamed to names that describe their role, with comments and Javadoc updated to match, and with no change to behaviour.

Right now `clearTargets` copies `model.swapTarget` into a local called `paramElement`. It then destroys its second body, clears `dynamic`, works out a stage position from `calcPosition` plus a 32.5 offset scaled by 0.0125, and recreates the body in `game.physicsWorld`. `removePiece` takes a `paramElement`, adds its score to the header and to the role's energy, drops it from `coveringElements`, and calls `rebuildActions` when that list is empty. The lock-head loop names each entry `paramLockHead` and gives it a `delayIndex` equal to its position in the list before calling `dropAndSettle`. `markConnected` takes a `paramList` and walks outward from the first element to assign delay indices.

None of these is wrong, but the `param` prefix is used even for values that are not parameters, such as the locals in `clearTargets` and the loop. It tells the reader nothing. In `clearTargets` the value is the swap target. In `removePiece` it is the piece being removed. In the loop it is a lock head. In `markConnected` it is the candidate elements. So I'll rename them to `target`, `piece`, `lockHead` and `elements`. These are short, follow the role names the model fields already use, and don't clash with `front`, `targets`, `game` or `model` in the same scopes.

I considered tightening more, for example making `markConnected` take a typed `List<Element>` instead of a raw `List`, or removing the cast in the search loop. That would change the signature and possibly callers, so it goes beyond a rename. I'll leave the raw types and the existing comments about empty-list behaviour and unreachable elements as they are. Only the names change.

Some text has to follow the renames. The Javadoc `@param` tags on `removePiece` and `markConnected` must name the new parameters. The comment in `removePiece` that talks about the element possibly not being in the covering list refers to the variable by name, so it needs updating too. In `markConnected` the original list is used in two places: the `ArrayList` copy at the top and the iterator that looks up the element at a given column and row. Both must change together, or it won't compile. Callers pass arguments by position, so nothing outside the file needs to change.

Since this is purely a rename, the existing behaviour is what tests should pin down. After removing a piece, the score and energy go up by its score and `rebuildActions` runs when `coveringElements` becomes empty. Lock heads get `delayIndex` values 0, 1, 2 in list order. In `markConnected` the first element gets 1 and each step out adds one. Any existing tests for these paths should pass unchanged, and a successful compile confirms that no stale name remains in the code, though not in comments.